The test for a refused applicant signing up again uses the same two phone numbers (13900000511 for the organiser, 13800000511 for the applicant) that probably belong to users touched by other tests. When tests share that backend state, the outcome can depend on run order instead of the refuse-and-reapply flow. This test should use its own organiser and applicant that no other test touches, so it passes or fails only on its own behaviour.

The test starts a Backend, signs in the user behind 13900000511 as the author and creates the "南山夜景自驾" event with need_review set. It then applies as 13800000511, rejects that application with status 2 and "人数已够", signs in as 13800000511 on screen, and opens SelfDriveDetailActivity. The 0511 suffix looks like a shared fixture pair. If another test also uses these users, it may leave applications, sign-ins or other records attached to them, and that could change what this test finds. The activity_apply lookup filters on thread_id and takes the first row, and the detail screen's state depends on this applicant's history. I still need to check how userByPhone resolves users and whether the store persists between tests.

The cleanest fix is to give this test its own pair, 13900005127 and 13800005127, and leave the other tests alone. The applicant number has to change in two places, the apply call and Screens.signIn, or the refused user and the user on screen would differ and the test would pass or fail for the wrong reason. I will also grep the project to make sure no other test uses these new numbers, and check that userByPhone accepts them. The test should still pin down that the refused applicant can reach the sign-up flow again on the detail screen.